The Zap Zone tutorial fragment opens its "blast-pref" preferences with a bare 0 as the mode argument. It works, but the intent is unclear to readers and lint tools. The mode should be stated explicitly as private, with no change in behavior.

In launchZapZoneView, the fragment gets SharedPreferences named "blast-pref" from the view's context and passes the literal 0 as the mode. It then writes the ZAP_ZONE_TUTORIAL_ENDED flag as true and calls apply(). The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken today. A reader has to know that to see the file is app-private, and lint usually warns about magic mode values.

I will use Context.MODE_PRIVATE by name and import android.content.Context. The value stays the same, so the existing file, its stored flag and any other code reading "blast-pref" keep working. The key string and apply() stay as they are. Other places that open "blast-pref" with 0 are probably worth the same fix and need a look. A test only needs to check that the tutorial-ended flag is still written and read back as true.